Several product-icon and listener code paths use throwaway names such as `d`, `h`, `i`, `i1`, `i2` and `obj`. Anyone reading them has to work out from context what each one holds. Rename them so each name says what it holds, without changing behaviour.

In BuyAMCActivity, the Picasso callback builds a BitmapDrawable from the loaded bitmap and stores it in `d`. It sets its bounds to `iconSize` square, read from R.dimen.icon_width. Then it wraps it in an ImageSpan over characters 0 to 3 of a space-padded product name, which becomes the text of `productInput`. Calling that drawable `drawable` costs nothing and matches the neighbouring `iconSize` and `span`. I'm only renaming, not pulling this into a shared helper. The same pattern recurs in other files, but a helper would mix a readability pass with a structural change.

I keep the span range and flags exactly as they are. Other files get the same treatment. The third paramter of the TextWatcher callbacks needs care: it is `before` in onTextChanged but `count` in beforeTextChanged. All the renames are local, so a compile plus a check that the icon still renders before the product name is enough.